In the add-plan screen, the hour picker currently offers 1 through 24. Hour 24 is not a valid clock hour, and midnight (0) cannot be chosen. The picker should offer 0 through 23 so users can pick any real hour of the day.

Right now openHourDialog builds hourList with generateSequence starting at 1, and it stops once the next value would exceed 24. The dialog index maps straight into that list, so the items run from 1 to 24 and `hour = hourList[which]` can store 24. That value probably breaks or wraps wherever hour is later used as a time of day, and midnight can't be picked at all. The fix is to shift the range down rather than remap the index. Starting the sequence at 0 and stopping past 23 keeps it 24 entries long, so the index still maps straight into the list, and the displayed strings still match the stored value. I'll update the comments to say that index 0 gives hour 0 and index 23 gives hour 23.

I should check what the default `hour` value is, and whether saved plans might already hold 24. Any code that turns hour into a time may also have been compensating for the 1-based range, and that still needs a look. A test should pin down that the list is exactly 0 through 23 and that picking the first and last items gives 0 and 23.